The ranking panel has three bugs. If you open the detail view and then tap the tab for the page you were already on, the panel stays in detail view and never goes back to the list for that page. On the money and level pages, the fourth column header can keep a label left over from an earlier page instead of showing the profession label. The lingshou text graphic is also never released when the panel is disposed, unlike the other tab texts. All three should behave like the rest of the panel.

In the tab hit-test loop I set showingDetail to false, then back to true for tab 1. For the other tabs I work out result and only set tabChanged and pendingTab when result differs from currentPage. Coming back from detail to the page I was already on therefore fails that check, and the list is never reloaded. I'll store the previous showingDetail in a local before resetting it, and also fire the change when it was true. A cheaper option would be to reset currentPage whenever detail opens, but that would also change anything else that reads currentPage while detail is shown. Remembering the old flag keeps the fix inside the click handler. A test should open detail, tap the same page's tab, and check that pendingTab is set to that page.

In the money and level page setup methods, labels[2] is set but labels[3] is not, so it keeps whatever the previous page put there. I'll set labels[3] to toplist_content_profession in both. Other pages may set labels[3] to something else, which is probably how the stale label appears; that still needs a look. In the dispose method, moneyText and the other texts are disposed and nulled but lingshouText is skipped, so I'll add the same null-check, dispose and null step for it. A test should switch from every other page to money and to level and check header.labels[3] each time.